Date parsing for typed cell input accepts a year-first date only with dashes, such as 2008-01-01. A date typed as 2008/01/01 or 2006/2/1 is not read as year-first. So DATEVALUE on such text does not give the expected serial number. Users commonly type dates this way and expect them to work like the dashed form. Slash-separated year-first dates should be accepted, and the class documentation should list that form.

Right now dateOf tries YEAR_FIRST first. That pattern is four digits, a dash, one or two digits, a dash, and one or two digits. After it come MONTH_FIRST, which takes slashes but needs the four-digit year last, and MONTH_NAMED. A string like 2008/03/15 probably matches none of these as a date, so DATEVALUE cannot turn it into 39522. My fix is to let YEAR_FIRST take either separator. I capture the first separator as a group and require the second to be the same character through a backreference. That way mixed forms like 2008-03/15 are still rejected rather than quietly accepted. A simpler character class for each separator would allow the mix, so I prefer the backreference.

Capturing the separator shifts the group numbers. Month and day move from groups 2 and 3 to groups 3 and 4, and the toSerial call in dateOf has to use the new indexes. Otherwise the separator would be passed where the month is expected. MONTH_FIRST cannot be confused with this form because it wants a four-digit year at the end, while the new form has it at the start. The javadoc gets the slash form added. Tests should check DATEVALUE on "2006/2/1" (38749), which covers single-digit month and day. They should also check "2008/03/15" (39522), which covers zero-padded parts. A test for a mixed-separator input being rejected would be worth adding too.